KeyState is hard to read. It compares key codes against bare numbers like 35, 42, 48 and 57, keeps a pointless copy of the keyCode parameter, and in its loader it assigns inside expressions, for example declaring and then creating arrays in one awkward statement. This should be a readability cleanup, matching the tidy-up in the related utility code. Key mapping and resource loading must behave exactly as they do now.

In keyToIndex the code copies keyCode into a local called code and then tests it against literals. 35 maps to slot 12, 42 to slot 13, the range 48 through 57 maps to code minus 34, and anything else is looked up in keyCodes. Those literals are the MIDP keypad constants: pound, star, and NUM0 through NUM9. So I'll import javax.microedition.lcdui.Canvas and compare against Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9. I'll also drop the code alias and use keyCode directly. The constants are compile-time values with the same numbers, so the compiled comparisons don't change. I'll leave the 34 offset and the slot numbers as they are, because they describe positions in the layout map rather than key codes.

In the loader I'll split the inline assignment and then allocation into a plain declaration of the 171-byte buffer followed by the loadResource call. I'll turn the cursor into an array initializer holding zero. The read order through the shared cursor must stay the same, with keyCodes read before the maps, as the existing comment says. A test should check that the digit, pound and star keys and one custom code from keyCodes still give the same slot indices as before.